The domik package has renamed the enum `FinishRegistrationActivities` to `RegistrationFlow`. The bouncer result still uses the old name, so it no longer compiles. It should use the renamed enum, and the field's meaning and its empty default should stay as they are.

Today the bouncer result's success variant carries `skipFinishRegistrationActivities`. It is an `EnumSet<FinishRegistrationActivities>` and defaults to `EnumSet.noneOf(FinishRegistrationActivities::class.java)`, so nothing is skipped by default. The enum is now called `RegistrationFlow` in `com.yandex.passport.internal.ui.domik`, and this file has to follow: I change the import, the generic type, and the class literal passed to `EnumSet.noneOf`. I keep the property name `skipFinishRegistrationActivities` even though it now reads a little oddly against the new type. Renaming it would ripple into every caller and mapper that builds or reads this result, which is more than this step needs.

Every place that builds this result or puts values into the set probably needs to refer to `RegistrationFlow` constants now, so I still need to check those call sites and confirm the constant names match. If the set is written to a Parcel or Bundle by enum name, I also need to check that the constant names did not change, so old values still resolve. A test should pin down that the default set is empty and that the set passes through unchanged to the code that skips the finish-registration steps.